AdHelper exposes the banner load and the interstitial show under several alias names. Each screen calls a different alias, so readers can't tell what a call does. A name like setAdVisible even suggests toggling visibility when it actually loads and shows an interstitial. Every screen should use one clear name per behavior.

In AdHelper, initAdView, loadBanner and loadAd all just forward to loadBannerAd. Likewise recordPlay, setAdVisible and setBannerEnabled all forward to showInterstitialAd with the same boolean. The class comment even admits that the screens call each one "under several names". In this activity, onCreate calls initAdView for the banner. setAdVisible is called both after the poem text is set and again when playback pauses. That reads as showing or hiding a banner, but it really loads and shows an interstitial. Renaming the aliases wouldn't help. Pointing every caller at the two real methods and deleting the wrappers removes the ambiguity.

Behavior doesn't change, because each wrapper forwarded its arguments unchanged. That includes the pause path and the true flag. Every Sound* activity has to switch over in the same change, or the build breaks once the wrappers are gone. The screens not in view probably use the same aliases and still need a look. A compile is the real check here. A test could confirm that pausing still triggers showInterstitialAd.